The offline warning in the ad put-in click listener still calls the old dialog helper's showMessage. Other screens now show their notes through DialogUtils.showCookieBar. The offline warning should use that same helper and show as the same cookie-bar style as the other screens, still with the red2 colour.

Today, when there is no network, CustomAdPutInClickListener calls MediaDialogs.showMessage with the warning title, the error_inter_net text, the appConstants context and R.color.red2. It wraps the call in a try/catch that swallows any exception, because the offline warning is best-effort. The other call sites are moving from MediaDialogs to DialogUtils, and their notes go through DialogUtils.showCookieBar with the same four arguments: title, message, context and colour. This listener would be left pointing at the old helper. So I switch the import to app.util.DialogUtils and call showCookieBar with the same strings, context and colour.

I keep the try/catch as it is, so a failure while showing the bar still does not break the click. I don't add a showMessage wrapper on the new class, because the other screens already use showCookieBar. Before building, I still need to check that DialogUtils.showCookieBar accepts an AppConstants-typed context. A test would confirm that the offline path shows the warning with red2 and does not throw.